The request codes for activity results are bare numbers (1014, 1012 here; 1004, 112, 1002, 1017, 332, 121 elsewhere) and are repeated between the call that launches an activity and the handler that reads its result. A typo or a changed value on one side silently breaks that result handling. Each code should be defined once, by name, and referred to by that name everywhere.

In BSAHomeActivity.onActivityResult, request code 1014 reads a list id from the barcode-value extra into mListId, with 0 meaning none. Code 1012 with RESULT_OK and data passes the barcode type and value to captureBarcode. Any other 1012 result clears mIsBarcodeScan. The launching side probably passes the same literals, and nothing ties the two together. Other screens already move to activity constants such as ScanToCartActivity.RC_SCAN_TO_CART. The BSA screens instead read integer resources, for example R.integer.intent_req_code_check_in in BSACheckoutActivity. So here I use R.integer.intent_req_code_value_qr_code_scan and R.integer.intent_req_code_scan_barcode through getResources().getInteger. That matches the neighbouring BSA code.

The branch order has to stay the same. The 1012 branch that requires OK and non-null data comes before the bare-1012 fallback, so a cancelled scan still resets mIsBarcodeScan. The resource values must equal 1014 and 1012 exactly. The calls that start these scans still need a look to make sure they use the same resources. A test should check that each code reaches its branch and that a cancelled scan clears the flag.